The bottom tab bar and the main screen that hosts it identify the five bottom tabs (exhibition hall, handsome car, beauty, guide, campaign) only by bare numbers 0 to 4. These numbers are repeated in the click handler, the selection switch, the stored current index and the listener callbacks, and again where the main screen jumps back to a tab after a back press. Nothing ties a number to a tab except its position. This makes the code hard to read and easy to break. We want each tab referred to by a shared, meaningful name, with behaviour left exactly as it is.

Right now BottomTabBar's onClick maps each view id to a bare integer. R.id.exhi_hall maps to 0, and so on up to R.id.campaign, which maps to 4. setCurrentTab then switches on that same integer. Each case assigns the literal to mIndex, recolours and re-images all five tabs, and passes the literal again to mOnTabClick.onTabClick. So one tab's identity is written four times inside the bar. MainUI then relies on the same numbering when it calls mTabHost.setCurrentTab(0), (3) and (4) on back press. The link between "guide" and 3 exists only in people's heads, and in the order the tabs are registered with the tab host.

The risk is drift. If someone reorders or inserts a tab, they must find every 0 to 4 across at least two classes and tell which occurrences mean tab indices and which are unrelated numbers. Named indices in one shared place turn that hunt into a single edit, and they make each case readable on its own.

I'll put five int constants for the tab indices in the existing shared constants class in the common package. SettingUI is already moving its quality request code onto that class, so it is probably the project's home for such values. The values have to be exactly 0 to 4, in the current order, because the tab host selects tabs by position. These must be compile-time constants, meaning static final int initialised with literals, because they become case labels in setCurrentTab's switch. A Java enum would read nicer, but it would change the public signatures of setCurrentTab, getCurrentTab and OnTabClickListener.onTabClick. It would also force conversions wherever MainUI hands the value to the TabHost, which takes an int. That is more churn than this cleanup is worth. I could instead collapse the five near-identical case bodies into a loop over arrays of views. That is a real improvement, but it is a separate refactor, and it would make it harder to confirm that behaviour is unchanged.

In MainUI I'll switch the back-press branches over to the named indices for the exhibition hall, guide and campaign tabs. The other branches pass 5, 6 and 7, which are probably tab-host pages outside the bottom bar. The new names don't describe those, so I'll leave them as they are rather than invent names for them here. I'll also need the import in both BottomTabBar and MainUI. Other callers of BottomTabBar.setCurrentTab or onTabClick that pass literals probably exist elsewhere and still need a look. They keep working, but they should use the names too.

For edge cases, the early return that sits ahead of the switch in setCurrentTab stays as it is. An index outside 0 to 4 still matches no case, so nothing changes and the listener is not called. The null check on mOnTabClick stays as well. So a bar with no listener still switches visually, and mIndex is still set before the callback fires.

For tests, I want to pin down the mapping itself. Clicking each of the five tab views should call onTabClick with 0, 1, 2, 3 and 4 respectively, and getCurrentTab should return the same value during that callback. Calling setCurrentTab with an out-of-range value should neither call the listener nor change getCurrentTab. On the MainUI side, the back-press paths of setCurrentTab, setGuideTab and setCampaignTab should land the tab host on 0, 3 and 4. A simple assertion that the constants equal 0 through 4 would catch anyone reordering them by accident.